Contract ID lookup fails whenever the agreement-contract service returns an entry that has an agreement ID but no contract ID. Building the agreement-to-contract map throws on the null value, and the whole query errors out. Such entries should be ignored like entries without an agreement ID, so the remaining SKUs still get their contract IDs resolved.

Right now the stream over agreementContractBOList filters out only entries whose getAgreementId() is null, then collects with Collectors.toMap using agreement ID as key, contract ID as value, and a merge function that keeps the first value. The existing comment already admits that toMap throws when a contract ID is null, since toMap rejects null values. One agreement with no contract attached is enough to abort the lookup for every SKU in the batch.

The smallest fix is to extend the existing filter so it also requires getContractId() to be non-null, and to rewrite the comment to match. Dropping such an entry matches what the downstream code seems to expect already: a SKU whose agreement has no contract still goes into the result map, probably with an empty contract ID. So a missing map entry gives the same outcome as a null contract would have. I'm not switching to a collector that accepts nulls because the lookup only needs the present values. One behaviour shift needs care. If an agreement repeats and its first entry has a null contract while a later one has a real contract, the real one now wins instead of an exception. That seems right. A test should cover a mixed list with null contract IDs and assert that no exception is thrown and the valid mappings are kept. It should also check first-wins on duplicates.